Two problems with player class handling. First, a player who leaves the End through the exit portal comes back without their class and counted flag, and gets the guide book again, because only death respawns carry this data over. A player without a class also gets another guide book after dying. Class, counted flag and guide flag should survive every respawn. Second, the extra enchanting cost overcharges players who are partway into a level, because it assumes enchanting drops them to the start of the new level.

The clone handler copies data only when isWasDeath is true and ClassData.has finds a class on the original player. In that case it copies the class, the counted flag and the guide flag together. Leaving the End also creates a fresh player whose persistent data starts empty, so class and counted are lost there. The guide flag is lost too, and login hands out the book again. A classless player who dies loses the guide flag as well, since copyFlag sits inside the class check. I will drop the isWasDeath condition so the class and counted flag are copied whenever the original has a class, and call GuideBook.copyFlag on every clone. Copying counted with the class still stops ensureCounted from counting the player twice. The class-level doc comment should say the data goes to the respawned player, not only across death.

In the enchant handler, lost is the current total points minus EnchantCostInfo.startOfLevel(afterLevel). The level change keeps experienceProgress (f_36080_), so the player really ends at afterLevel plus that same fraction. The old formula counts that leftover progress as lost and inflates the adjustment. I will compute the total at afterLevel with the current progress, probably through a small helper next to the existing point math. afterLevel stays clamped at zero, and lost stays clamped at zero.

Tests should check that leaving the End keeps MAGE and counted, and gives no second book at login. They should also check that a classless player who dies gets no extra book. For enchanting, a player at level 35 with progress 0.5 who spends three levels should pay the smaller adjustment. The existing zero-progress mage case should keep its value.